Opening a saved design from the Saved tab goes wrong when some of its components have no sticker. A sticker that finishes downloading gets saved to the wrong component row, and a design whose components have no stickers at all can stall or fail. The saved list also comes out in a different order each time the Saved page is rebuilt, because every page shares and re-reverses one list. Old files are not cleared from the component and background folders either. Saved designs should reopen exactly as they were saved, and the list order should stay stable.

Today `newInstance` puts the list into the static `dataArrayList`, so every instance of the fragment shares one list. That list is also the caller's own list. `callAdapter` runs `Collections.reverse` on it in place, so each rebuild flips the shared list again and the caller's list loses the server order. I'm giving each fragment its own `ArrayList` copy in an instance field. The in-place reverse can stay as it is, because the adapter positions and `deleteTemplateDetail`'s `dataArrayList.get(position)` must still agree on one order. The static field on `HomeActivity.fragments` has the same problem of outliving the activity, and it needs the same treatment.

The component download is the bigger problem. `strComponentArrayURIS` is sized to `componentInfo.size()`, and the slots for components without a sticker path are left null. Those nulls go to the multi-file downloader. `progress - 1` then indexes `getComponentInfoList()`, which counts every component row, not only the rows that have stickers. With two components where only the second has a sticker, the single finished download gets written onto row 0. A template with components but no stickers still gets a non-null array whose entries are all null. That means the "null means nothing to fetch" shortcut never fires. The field is also reset to null only when a load finishes or fails, so a stale array from an earlier template can carry over.

I'll reset the field to null at the start of each template. I'll collect only the sticker URIs that are actually set, in component order, and assign the array only when at least one exists. To map the n-th finished file back to a row, I'll walk the stored component rows and pick the progress-th row whose sticker path is non-empty. I considered keeping a parallel list of component indexes instead. Counting rows is more robust, though. A row that is already updated keeps a non-empty local path, so the count stays in step with download order for as long as the stored rows have sticker paths set in the same places as the template's components. Whether the stored rows are written that way still needs a look, because the constructor call passes trailing nulls. If no matching row is found, the lookup returns null and the caller would fail. That only holds up if the counts really match.

The path that skips the background download reads `strComponentArrayURIS.length` directly. Now that null is a normal value, that read needs a null check in front of it.

The directory reset has a separate bug. When `COMP_DIR` or `BG_DIR` has files, the code calls `delete()` on the directory itself. That fails on a non-empty directory, so stale files stay behind next to the new downloads. I'll delete the children first and then the directory. `HomeActivity` clears its folders the same way and needs the same fix.

For the test, I'll save a design with two components where only the second carries a sticker. Then I'll open it from the Saved page, which the pager registers under tag "f0". The test should pin down that the sticker's downloaded path lands on the second component row and that the first stays without one. It should check that the editor opens, and that the page's list is in reversed order while the list given to `newInstance` keeps the server order. A template with no stickers should open right after the background download.